Several explicitly declared functions name their parameter `it`. That includes a TextWatcher's `afterTextChanged` override and two helpers in PostJobActivity that parse ActivityResult values. In Kotlin, `it` normally means an implicit lambda parameter. Using it as a declared name is confusing, and it can be shadowed inside nested lambdas. Please give these parameters meaningful names so the code reads clearly. Behaviour must stay exactly the same.

In PostJobActivity, the anonymous TextWatcher's `afterTextChanged(it: Editable?)` passes `it?.toString()?.trim()` as the last argument to `setPostButtonEnable`. `parseWorkTypeFromActivityResult` and `parseAddressFromActivityResult` also take `it: ActivityResult?`. Each checks that the result code is `Activity.RESULT_OK`, reads `data`, and pulls out either the "arg_selected_result_v2" parcelable list or the "city_data" serializable extra. Calling a named parameter `it` works, but readers take it for a lambda's implicit parameter. Any lambda added inside these bodies would also shadow it silently. The same pattern shows up in other `invoke` overrides and in `setSubscribeData`, so I'm treating this as one naming cleanup across the codebase.

For the watcher I'll use `s`. That matches the sibling `onTextChanged(s: CharSequence?, ...)` in the same object and the framework's own parameter name. For the two parsers, `activityResult` describes the argument better than a short abbreviation. The only alternative would be wrapping things in scope functions so `it` becomes real lambda syntax, but that adds nesting for nothing. A straight rename is simpler. The null-safe chain `activityResult?.resultCode != RESULT_OK` followed by `activityResult.data` keeps its smart cast, so the early returns behave exactly as before.

Kotlin callers here probably use positional arguments, so renaming parameters shouldn't break any call sites. Named-argument uses of `it` would still need a quick search. No test should change its outcome. Existing tests of the post-button enable state and of the two parsers should pass untouched, including the non-OK result and missing-data cases.